When I pick a region in the map's city picker and then dismiss the city list without choosing a city, the app still saves the new region next to the old city. Later the map opens on a mismatched region and city, or the wrong city. Dismissing should leave the previous region and city unchanged. Separately, changing the map style before the map has loaded should not fail.

Right now onRegionSelected opens the city dialog and then immediately calls AppPrefs.setMapRegion(region). The city is saved only in onCitySelected. If the user cancels the city dialog, the stored region points at one group while the stored city index still belongs to the old region's list. That index may not even be valid for the new region. The fix is to drop the write from onRegionSelected and save the region inside onCitySelected, next to setMapCity. That callback already receives the region, so nothing else has to be passed in. Saving both values together is simpler than trying to undo the region write on cancel.

BaseStationListFragment has the same flaw, so it needs the same change: regionIndex and both prefs should be set only once a city is picked.

Separately, applyMapStyle dereferences map, which is probably null until onMapReady runs. An early return there is enough if onMapReady applies the stored style choice, as the comment I am adding to applyMapStyle says; I still need to confirm onMapReady does that.

Tests should pin three things: after selecting a region and cancelling, the stored region and city are unchanged; after picking a city, both are stored; and a style change made before the map is ready does not throw.